The wallpaper rules tests are brittle. Whenever the screen launches something besides the wallpaper preview, such as an ad or the crop screen, the tests break. The tap-to-preview test takes the first activity started and treats it as the preview. The crop-failure test insists that nothing at all was started after the error toast. Both tests should check only what matters: the preview receives the right image URL, and a failed crop never opens the preview. Unrelated launches should not fail them.

At present, the tap test in WallpaperRulesTest polls `shadowOf(activity).getNextStartedActivity()` and keeps the first intent it gets. It then reads `data_show_app` from that intent. If anything else is started first, that intent is the wrong one. This can happen with the interstitial flow, which the jobs test now exercises by checking that `InterstitialManager`'s ad gets replaced on tap. When it does, the assertion compares a URL against the wrong extra, or fails on null. The crop-error test has a similar problem. It asserts `getNextStartedActivity()` is null after the error toast, but the crop request itself, or an intent with no component, may still be sitting in the queue.

The shared harness is gaining a `started(activity, screen)` helper. It drains started intents until one whose component class name, or action if there is no component, matches the wanted screen. I'll use it with `ActivityShowWallpaper.class.getName()` instead of keeping a local loop. That way the skip logic lives in one place for both test classes. For the error path I don't want "nothing started" any more. Instead, every remaining started intent must either have a null component or target `UCropActivity`. Anything naming another component, most importantly the preview, still fails the test. This needs an import of `UCropActivity`. I'm adding `assertTrue` to the assertion calls and should check it is already statically imported here.

One edge case needs a look. The helper calls `.equals` on a target that is null if an intent has neither a component nor an action. That probably doesn't arise in these flows.

Separately, I'm adding `@ConscryptMode(ConscryptMode.Mode.OFF)` to the class to match the jobs test. This is probably so the local HTTP server these tests use works without Robolectric's Conscrypt provider. The tests should pin down the exact preview URL, and that a failed crop never reaches the preview.